When two callers ask getDefaultRetrofit for the same base URL but pass different OkHttpClients (for example, one for crash reports and one for log uploads), the second one gets the first caller's cached Retrofit. Its calls then go through the wrong client. Each caller should get a Retrofit that uses the client, converter and call adapter it asked for.

Right now RetrofitCache keys its map by the base URL string alone. getDefaultRetrofit passes only baseUrl into the lookup, and the converter, call adapter and client reach Retrofit only inside the builder lambda. So whichever caller builds first for a URL fixes those choices for everyone else. A second caller with its own httpClient silently gets the first caller's callFactory. I could drop the cache for non-default clients, but that would cost the reuse for callers who pass the same objects again.

Instead I widen the key to everything the build depends on: a list of baseUrl, converterFactory, callAdapterFactory and httpClient. List equality compares elements, so the same instances hit the same entry. The map and both getRetrofit overloads have to accept Any rather than String. Callers that still pass a plain URL string keep working, though I should check that their keys don't collide with the list form. Default converter and adapter factories are created fresh on each call, so defaulted calls probably miss the cache now unless those factories define equality. That needs a look. The test should show that two clients for one BASE_URL each come back via callFactory() with assertSame, which also needs its import.